The long-press menu for a track (play, play next, play this list, add to queue) no longer fits the reworked player queue. The other screens that change the queue, such as the clear-queue dialog, the selection toolbar and the queue adapter, already use the new queue and bridge API. This menu still uses the old one, so it no longer builds. Bring the menu in line with them. Its behaviour must stay the same: the same insert and append positions, the same toast, the same result flags and the same notification codes. Users should see no difference.

This menu talks to the player queue directly. "Play" replaces the whole queue with a single-item list at position 0 and notifies with code 1024. "Play this list" does the same with items2, starting at this item's index. "Play next" and "add to queue" both return silently when the bridge is not ready. Otherwise each shows the add-to-queue toast and makes a copy of the item. Play next stamps the copy with ++insertSequence and append stamps it with --appendSequence. Each then calls prepare, changes queue.items, moves the position to 0 if the queue was empty, and tells queue.callback. Play next then notifies with code 4 and append with code 2, each carrying a Result. The bridge itself comes from the track's queueBridge field.

The queue and bridge classes have been reshaped underneath this code. In the clear-queue dialog and the selection toolbar, the bridge is reached through the track's playlist, and there and in the queue adapter it is gated on initialized. The backing list is queue.queue, the index is cursor, set through setCursor, and the outcome type is QueueResult. Changes are reported through dispatchResult, and before any change those callers now call assertMainThread. The listener that hears about changes now hangs off queue.mode. It receives the list, the changed items, the cursor and queue.current, where before the mode itself was passed as the last argument. This file still uses the old names, so it will not compile against the new classes.

I could add forwarding aliases in the queue classes so the old names keep working. That would leave two vocabularies for the same state, and the other callers have already moved, so I would rather convert this file too. I will also keep the mutation logic inline instead of pulling it into a shared helper. The selection toolbar does its append the same way, and moving it out would widen the change past what is needed.

The mapping is mostly one-for-one. ready becomes initialized, and setItems becomes setQueue, passed into dispatchResult. prepare becomes assertMainThread, and items, position and setPosition become queue, cursor and setCursor. The insert notice goes to mode.onAddedForNext and the append notice to mode.onAdded, which matches what the selection toolbar calls when it appends. The codes stay 1024, 4 and 2, and the result flags stay as they are. An empty queue still reports (true, true) on insert, a non-empty one reports (false, true), and append passes the empty-before-add flag as the first value. getAudioQueue switches to the playlist field, still chosen by the activity's library type.

A few edge cases need care. For play next on an empty queue, the copy must be added and the cursor set to 0 before the mode hears about it. When the cursor is on the last item, add(copy) and add(cursor + 1, copy) put the item in the same slot, so that branch stays. For append, emptiness has to be checked before the add, or the first flag would always be false. The sequence still goes on the copy, never on this.item. Whether assertMainThread covers everything prepare used to do, such as any lazy loading, is something I still need to check in the queue class. This menu runs on the UI thread, so the assertion itself should hold.

Tests should cover three things here. Play next on an empty queue should leave the copy at index 0 and the cursor at 0. It should also produce QueueResult.of(true, true) with code 4 and a single onAddedForNext call. On a non-empty queue the copy should land at cursor + 1 and the cursor should not move. Append on an empty queue should set the cursor to 0 and dispatch code 2 with (true, true), and on a non-empty queue it should dispatch (false, true). When the bridge is not initialized, both actions should return with no toast and no dispatch.